Deleting a custom type can leave the system half-deleted. Its search index entries and its permissions are removed outside the database transaction, so when a later transactional step fails and everything rolls back, the type still exists but has lost its search entries and permissions. Related fixes are needed in the same class. One method releases a connection that its caller passed in and still owns. One failure path catches an exception and rolls back without marking the request as failed, so callers are told it succeeded. Failed deletes should leave no side effects, and failures should be reported as failures.

In the custom type delete flow, most steps take the shared `conn` with the transactional flag set. These include the workflow assignment delete, the proposed asset delete, `deleteADSKeyValueObjects` and `regenerateCustomTypeRowOrder`. `SearchIndexWriter.doDeleteAndSync` and `deletePermissionsByObjectTypeId` do not. They run in the middle of the sequence, before several transactional steps. If any later step fails, the transaction rolls back, but the index and permission removals stay in effect. The existing comment even says they "stay in effect even when the rest rolls back". That is the cause of the half-deleted state.

I can't easily move those two calls into the transaction, because they manage their own persistence. The practical fix is ordering. I'll let every transactional step run first and combine their results into one `stepsSucceeded` flag. Only when that flag is true do I call the search index delete. Only when the index delete succeeds do I delete permissions. Otherwise `searchIndexStatus` stays null and `permissionStatus` defaults to a failed `RequestStatus`. The existing final condition already checks `searchIndexStatus != null` and `permissionStatus.isRequestSuccess()`, so it sends those cases to the rollback branch without further edits. There is one remaining window. If the index delete succeeds and the permission delete then fails, the index entries are gone while the rest rolls back. Putting the permission delete second narrows this but doesn't close it. I'll note that for a look later rather than claim it's solved.

In `getCustomNodesWithoutAssignmentCheck`, the finally block releases resultSet, statement and connection together. The method accepts a `conn`, and when a caller passes one in, the caller owns it. Releasing it there can break the caller's transaction. I'll release the result set and statement unconditionally, and release the connection only when `conn == null`. That means the method opened the connection itself, which is probably the pattern here, though I should confirm how `connection` is assigned.

In the method whose catch block rolls back on any `Exception`, `requestStatus` keeps its earlier success value, so callers can see success after a rollback. I'll set `requestStatus.setRequestSuccess(false)` at the top of the catch, before the rollback attempt, so the status is correct even if the rollback itself throws.

Tests should cover these cases:
- When a transactional step fails, for example the ADS key/value delete, the search index writer and the permission delete are never called and the transaction rolls back.
- When the index delete fails, the permission delete is skipped.
- The happy path still commits.
- `getCustomNodesWithoutAssignmentCheck` leaves a caller-supplied connection open, but releases one it opened itself.
- The exception path returns a failed status.